The purchases screen, which lists a user's past orders, renders essentially nothing today. The title, the back button, the loading bar and the order list are all empty, so a user who opens it sees a blank bar and no orders. It should show a "your orders" title, a working back button, and a progress bar while data is loading. Each past order should appear as a tappable card with its number, date and total, followed by a row of its product pictures. Tapping a card should open that order. A login request that carries no message should also be accepted.

In PurchasesScreen the helper composables are all empty bodies: PurchasesTitle, BackNavigationIcon, PurchasesTransferIndicator, and the LazyListScope extension purchaseOrderItems. The scaffold around them exists, so the screen builds but shows nothing useful. onLoginRequest takes a non-null String. The order screen being added alongside has onServerError as (String?) -> Unit, because its RequestLogin event can carry no message. Probably the same holds for the purchases view model's login event, so I am widening onLoginRequest to String?. PurchasesNavContent's call to PurchasesScreen then needs a look to make sure it passes a nullable through and doesn't force a value.

The title is a single-line Text using stringTranslation(R.string.your_orders), styled titleLarge and ellipsized. That matches how other screens localize their strings. The back icon reuses the existing ExitButton rather than building another IconButton. The transfer indicator is a full-width LinearProgressIndicator; the surrounding AnimatedVisibility probably already gates it on loading. For the list I use items(state.orders, key = orderIdKey), so recomposition stays stable by order id. Each entry is a Column clipped to a 16.dp rounded shape with clickable applied after the clip, so the ripple follows the corners. It has outer 8/4 padding and inner vertical padding. Clicks go through selectOrderAction(order, onSelectOrder). The header Row shows "№ id timestamp" with weight 1f, in the same format as OrderScreen's title, so the two screens agree. Below the header is a LazyRow of the order's product pictures built by PurchaseRow(order).

The total is computed inline as the sum of price times inCart. Purchases with a null price count as 0. An order with no purchases sums to 0, which is acceptable. I add the needed imports: Price, Row, LazyRow, items, clip, clickable, RoundedCornerShape, and the others.

Tests should check several things. The title text must match the translated resource. An order with mixed null and non-null prices must total only the priced lines. Tapping a card must invoke onSelectOrder with that exact order. Item keys must stay unique per order id, and the progress bar must appear only while loading.